The inbox conversation list fragment is very hard to read and maintain. Nearly every method it overrides or calls has a one- or two-letter name: lifecycle callbacks, tab-listener methods, adapter operations, Rx operators, response accessors, crash reporting. Reviewers cannot tell which callback does what without tracing each name back to its owner. The fragment should read with the standard Android, RecyclerView, RxJava and Retrofit names and descriptive project names, consistent with the sibling conversation and notification-settings fragments. Behaviour must stay exactly as it is today.

The fragment extends BaseConversationFragment and implements q.b_2, which is plainly the tab-selection listener. It has three empty callbacks, a, b and c, that take q.e_2. F and G call super first. Then they register and unregister the fragment through the activity's ActivityCallbacks using b(this) and a(this). F also calls onVisible when !B() holds. c(boolean) calls onVisible when its flag is false. a(View, Bundle) subscribes to RxBus.a().b(), binds it with d(), observes it with d.c.a.b.a_2.a(), and routes Conversation, MenuItemInfo and RefreshEvent values. Conversation loading goes through conversationService.a(), and responses are read with c(), d() and e(). Nothing in this is wrong in behaviour. The trouble is that the names hide what each piece does. The existing comments try to make up for it by explaining calls such as n(false) and B().

I want every name to say what it means. The lifecycle overrides become onCreate, onViewCreated, onResume, onPause and onHiddenChanged, plus canSwipeBack, getScreenName and createContent. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The Rx chain reads compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Retrofit responses use isSuccessful(), body() and errorBody(). The paging hooks become refreshData, loadPage, buildItems, toConversationItems, refreshIfNeeded and createStateItem. Adapter calls become getItems, removeItem, notifyItemChanged, clearAllItems and addItems.

The code suggests two other ways to do this, and I reject both. I could add more comments for each short name, but those comments already drift: one still refers to F() and another to B(). I could add readable wrapper methods that delegate to the short ones, but that doubles the surface area. Renaming alone is right here because the same renaming is happening in BaseConversationFragment and the notification-settings fragments. For example, BaseConversationFragment's createLayoutManager now returns RecyclerView.LayoutManager, and it calls addItemDecoration and dpToPixel. So the overrides here have to match whatever names the base class and collaborators now declare.

The main risk is an override that silently stops overriding. Every @Override must line up with the renamed superclass method, and the compiler will catch any mismatch. The varargs call that used to wrap a single item in an AdapterItem array can now take the item directly, if addItems is declared varargs. That needs a look. onHiddenChanged keeps its parameter named isVisible and keeps its condition: onVisible still runs when the flag is false. I must not flip that while renaming. The rename is not the time to change semantics. The RefreshEvent javadoc should say refresh(false) instead of n(false).

Other files have to move with this one. ActivityCallbacks needs addOnTabSelectedListener and removeOnTabSelectedListener. RxBus needs getInstance, toObservable and post. CrashReporter needs logCrashMessage and reportException. ConversationViewHolders needs createEmptyItem and createConversationItem. ChatService needs clearMessages. The base fragments need bindLifecycleAndScheduler, showResult, showRefreshResult and the error variants. All of these need checking so they really exist under these names. The AndroidSchedulers import is new here.

Tests should pin down that behaviour is unchanged. onResume registers the tab listener and onPause removes it, but only when the activity implements ActivityCallbacks. Posting a RefreshEvent triggers refresh(false). A Conversation with a null snippet removes the matching row and calls refreshIfEmpty. A non-null snippet updates snippet, updatedTime and isReplied and notifies that position. The TabSwitchEvent badge is false when the body is null or newCount is not above zero. When getNextAfterId throws IllegalArgumentException, the next link and the exception are reported and no request is made. A clean compile is the first check that every override still binds.